In the chat list, translated message text sometimes appears under the wrong message. A translation that finishes after the user scrolls gets written into whatever row has reused that text view, so a different message briefly or permanently shows someone else's translated text. Translations should only ever show on the message they belong to. The saved translation should still be kept for later. Separately, the static map preview for location messages does not load reliably, and it should show the map image for the shared location.

The adapter binds a message into `tv_MyMsg` or `tv_senderMsg`. When the message language is neither `MyAppSession.locale` nor "und" and no cached translation exists, it shows the original text and calls `translateMessage`. That runs the translation off the UI thread and then, inside `runOnUiThread`, sets `list.text = res`, stores `model.translatedMessage` and updates the database row. RecyclerView recycles item views, so by the time the callback fires, that TextView may be bound to another message. The text write then lands on the wrong row.

I want the view to remember which model it currently shows. At bind time I set the TextView's `tag` to the model, and in the callback I write the text only if `list.tag === model`. Reference identity is the right check: two messages with the same text are still different rows. Cancelling the background work when a view is rebound would be heavier and would throw away translations we still want cached. The model and database updates stay unconditional, so a rebind picks up `translatedMessage` from the cache. Both the "my message" and "sender message" branches need the tag. Any other binding path that calls `translateMessage` with a different TextView probably needs the same treatment, and I should check for one.

The static map URL has a literal newline after `maptype=roadmap`, before `&markers=`. That corrupts the query string, so I will drop it.

A test should bind a view to message A, start a translation, rebind the view to B, then complete A. The view must show B's text while A's `translatedMessage` is still set. Another check should confirm the map URL contains no newline.